The builder methods that ThemeRenderer calls to make script-facing objects have names that do not match what they return. For example, a method named for a camera returns a DampedValue, and a method named for a canvas layer returns a ScriptTimer. The local variables in the renderer copy the same wrong names. Anyone reading or extending the theme loading code gets misled. The methods and variables should be named after the objects they actually build, with behaviour unchanged.

Today, when ThemeRenderer registers a child node with the script engine, it calls ThemeNodeFactory.buildCamera for a ValueInterpolator and gets a DampedValue. It calls buildGroupNode for a DValueInterpolator and gets a SmoothValue. It calls buildEmitter for a TimingAnimation and gets an AnimationSet. It calls buildCanvasLayer for a Timer and gets a ScriptTimer. The locals are called emitter, restoreValue and canvas, none of which describe what they hold. The bodies are correct. Only the names are wrong, so the fix is a pure rename and not a change to how anything is built or registered.

I name each factory method after its return type: buildDampedValue, buildSmoothValue, buildAnimationSet and buildTimer. In the factory, createSceneLayer returns a GravityEffect and is the widget path for PhysicsWorld nodes, so it becomes createPhysicsWorld. I rename its call site in the widget dispatch to match. In the renderer I rename the locals to animationSet, sineWave and timer. The timer still gets setRunner and setRenderHost before it is registered under child.getName(). The methods are public static, so I still need to search the project for any other callers of the old names. Nothing should change at runtime. A test only needs to confirm that each child type still registers an object of the same class under its node name, and that a timer still has its runner and render host set.